The helper that checks whether an online file already exists in the local LocalSound folder is called `containsStr`, and its result variable is `ContainsStr`. Neither name says what is checked. Renaming them to describe the actual lookup would make the download-skip logic easier to read, with behavior unchanged.

Today `containsStr` builds a map of the names in getFilePath()+"/LocalSound", each with its last extension stripped. It returns true when `str` is exactly one of those values. The list-building code calls it with the online file name minus its extension, and on true it marks the bean with setNeedsDownload(false). The name reads like a generic substring test, which it isn't. The local `ContainsStr` also repeats the method name in capitalized form and breaks Java naming conventions. I'll rename the method to `isInLocalSound`, since that states the question being asked, and the flag to `found`. The existing doc comment already describes it correctly.

This is purely a rename. The map building, the extension stripping, the ignoring of dotless files and the `containsValue` comparison all stay as they are. The only caller I know of is the one in the bean loop, which gets updated. The method is public, so other classes may call it; that still needs a search. If tests exist, they should confirm that exact-name matches still suppress download and non-matches still require it.